The message class WordingResponse does not fit with the rest of the protobuf-lite code. It extends GeneratedMessageLite without type parameters. It checks whether its bizInfo list can be changed by casting to an unclear internal class, e_2, and reading a field on it. It also casts its nested builders to types that no longer match what StatusReply.newBuilder and ArticleText.newBuilder return. This should use the normal protobuf API, so that the class compiles and behaves the same as the other response messages that are being cleaned up in the same way.

At present WordingResponse extends the raw GeneratedMessageLite, and bizInfo_ is typed through the imported Internal.ProtobufList. ensureBizInfoIsMutable decides whether to copy the list by casting it to e_2 and reading its field a. That cast ties the class to one concrete list implementation. Any other ProtobufList passed in would fail at runtime. The merge helpers for baseResp_ and wording_ cast the result of newBuilder(...).mergeFrom(value) to StatusReplyBuilder and ArticleTextBuilder. Those names probably no longer match the builder classes the message types actually produce.

The need here is consistency with the shared protobuf API. ProtobufList already has isModifiable(), so I'll call that instead of the cast. The meaning is kept: when the list is not modifiable, it is replaced by GeneratedMessageLite.mutableCopy. Then the e_2 import can go.

I'll make the superclass generic as GeneratedMessageLite<WordingResponse, ConfigBuilder15>. That is the pattern already used by MsgListResp and now by ImageSuggestResponse and SegmentResponse2. ConfigBuilder15 needs a check that it really is WordingResponse's builder.

For the merge casts I'll use the builder classes the sibling files now use. StatusReply's builder is TopicRequestBuilder, which matches ImageSuggestResponse and SegmentResponse2. ArticleText's builder is ApiWrapper. Both names are unclear, so I should confirm that StatusReply.newBuilder and ArticleText.newBuilder really return those types. If they do not, the cast throws at runtime rather than failing at compile time.

I'll write the field and local types as the fully qualified com.google.protobuf.Internal.ProtobufList, as the other files do. This probably avoids a clash with a local class called Internal.

The merge logic stays the same. A null or default current value is replaced outright; otherwise the two are merged and buildPartial is called.

A test should check several things. Adding to bizInfo on a freshly parsed or default instance copies a frozen list and does not throw. Merging baseResp and wording into non-default values produces merged messages without a ClassCastException. Finally, a serialization round-trip should be unchanged.